TrackScore's field and constructor are typed with the unclear name DefaultTrackSelector$Parameters. That name is hard to read and does not match the cleaner naming being adopted across track selection. The scoring class should refer to the parameters type by the readable name, matching its sibling classes.

TrackScore keeps a public final field `parameters` and takes the same type in its constructor, alongside a Format and the renderer capabilities. Both use DefaultTrackSelector$Parameters. The dollar-sign form is unclear and awkward to read. TrackCandidate, which plays the same role, is being moved to TrackSelectorParameters at the same time. If TrackScore stays behind, it cannot take the same parameters object once the old name goes away. I am renaming the type on the field and the constructor parameter rather than adding an adapter or keeping both names, because the class only stores and reads the object. Its behaviour does not change: the language normalization and the support check stay as they are.

Every caller that builds a TrackScore probably passes the parameters object from the selector. I still need to check those call sites, and any reads of `parameters.<field>` inside the comparison logic, so that they resolve against the renamed type. A compile across the module is the main check. A test should confirm that two TrackScores built with the same parameters compare the same as before.